Several list screens each carry their own copy of the logic that stops the pull-to-refresh and load-more spinners after a request ends or fails. The copies should be replaced by one shared behaviour on the common activity base, so every screen stops both indicators the same way and future fixes happen in one place.

In ActivityInCome, the success path and restoreAfterFailure both check mRefreshLayout.isRefreshing and isLoadMore and clear whichever is set. The same pair of checks appears in ActivityMonkeyInfo, ActivityGoodsList, OrderListActivity and LikeListActivity. Some are written inline and some sit in private helpers: stopRefreshIndicators, stopRefreshLayout and a no-argument stopRefreshing. All of these screens extend PhemeActivity, so I am putting one method there, stopRefreshing, which takes the SuperSwipeRefreshLayout. Each activity holds its layout differently. Some use a plain field, some a nullable field that they unwrap, and some reach it through a binding. Passing the layout in lets every screen use the one method unchanged. PhemeActivity needs an import for SuperSwipeRefreshLayout.

The behaviour has to stay exactly the same. Each flag is cleared only if it is set, both are checked independently, and currentPage = previousPage still runs before the stop in restoreAfterFailure. LikeListActivity's private stopRefreshing takes no argument and has the same name as the new base method, so I delete it and update its call sites rather than leave it overloading the base. A test should check that after a successful load and after a failed load, the layout reports neither refreshing nor load-more, whichever gesture started the request.